Two problems with NFC card handling. When a MIFARE Ultralight or Ultralight C card is tapped, the reading sent to the server gives it a MIFARE Classic Plus or Pro name, which is wrong. Ultralight cards should be reported under their own names. Second, when GetNFCActivity opens on a device whose NFC is switched off, it shows the "NFC not enabled" toast. It then still tries to start and stop foreground dispatch on resume and pause, even though it never set up the pending intent. With NFC off, the activity should show the toast and do nothing else.

In MifareCardReader, the reader opens MifareClassic and MifareUltralight on the tag, and Classic wins when both apply. If only Ultralight applies, it stores mful.getType() in the same cardType variable. One switch over the MifareClassic type constants then turns that into a name. Ultralight type codes reuse the Classic Plus and Pro values, so an Ultralight card falls into the Plus case and an Ultralight C falls into the Pro case. A separate Ultralight constant space would be cleaner, but the shared int already flows into the later naming. I'll keep one extra flag set only in the Ultralight branch. After the Classic switch, a second switch runs only under that flag and overrides the name with "MiFare Ultralight" or "MiFare Ultralight C". Classic cards are untouched, and an Ultralight of unknown type keeps whatever the Classic switch gave it.

In GetNFCActivity, the isEnabled check shows the toast and returns before the pending intent and filters are built. onResume only returns early when nfcAdapter is null, so with NFC off it would call enableForegroundDispatch with a null pendingIntent. I could add isEnabled checks to onResume and onPause instead. But NFC could be turned on while the activity is open, and the dispatch data would still be missing. Setting nfcAdapter to null in that branch makes "no adapter" mean "no dispatch set up", and the existing guards then cover it. onPause probably carries the same null guard, and I'll confirm that before relying on it. The onResume comment should mention NFC being off.

For tests, the card helper hardcodes SAK 0x08 and MIFARE_CLASSIC. I'll keep the one-argument form and add an overload taking the SAK and second tech. An Ultralight card then uses SAK 0x00 and MIFARE_ULTRALIGHT, so MifareClassic.get should return null.

The Ultralight test should check two things: the tag's PC entry in the webview's tag JSON reads "MiFareUltralight", and the server reading's card_type reads "MiFare Ultralight " with its trailing space. The trailing space is probably appended by the existing reading format. The NFC-off test turns the shadow adapter off, sets up and pauses GetNFCActivity, and asserts the activity is neither the shadow's enabled nor its disabled dispatch activity.